The NetworkState API is awkward to use. Callers build the loading and loaded states by calling factory functions, and they read the error text through a cryptically named `msg` field. We want fixed, shared states and a clearly named message property, so call sites read naturally and are consistent across the app.

In GetQuizRepository, the refresh path posts `NetworkState.loading()` to refreshState when showRefresh is set. Inside the INITIAL request it posts the same to networkState. After a successful fetch it posts `NetworkState.loaded()` to both, still guarding refreshState with showRefresh. Those factory calls probably build a fresh object each time, even though the states carry no data. Once NetworkState offers `LOADING` and `LOADED` as shared instances, each of these calls becomes a reference to the constant. The ordering, the showRefresh guards and the runIfNotRunning deduplication all stay as they are.

This is a rename across the whole project, not a local tweak. The view models posting loading or loaded states need the same swap. So do the fragments and activities that read `networkState.msg` in their ERROR branches, which should read `message` instead. Other files I haven't reviewed yet probably need it too, so I'll let the compiler find any leftovers. A test should check that LOADING and LOADED still report Status.LOADING and Status.SUCCESS, and that an error state still exposes its text through `message`.